When a rail cart inventory drops its contents, items carrying NBT data lose it on one of the two drop paths: the spawned stacks keep item, count and damage but no tag data. Named, enchanted or otherwise tagged items should drop with their data intact on both paths.

BaseInventory spills its contents in two places. Each builds a drop entity from a new ItemStack4 made from the item, dropAmount and damage, then gives it a random Gaussian motion. That constructor carries no tag data. The second path tries to copy the data afterwards, guarded by stack.hasTagCompound(). The first path, near the top of the drop logic, never copies tags, so tagged items come out stripped there.

I'll add the same copy to the first path: when the source stack has a tag, set a copy of stack.getTagCompound() on dropEntity.getItem(). The copy matters because each split stack needs its own compound, not one shared with the source or with the other drops. I'll also switch both guards to hasTagCompoundSet(). I probably want the check that reports whether a compound is actually present, so that getTagCompound() is never null when copied, but I still need to confirm what the two methods mean. A test should spill a tagged stack through each path, check that every dropped stack keeps equal tag data, and check that changing one drop's tag leaves the others unchanged.